When a notebook row's menu is slid open and the row gets redrawn, for example after notifyItemChanged, it shows the wrong panels. The open row displays the close controls, and a closed row displays the open ones. A redrawn row should match its real open or closed state.

In NotebookAdapter's bind for a Category, the row is restored from category.isShowView. When isShowView is false, it resets rlBgWhite.translationX to 0, sets rotation to 0, makes layoutOpen visible and hides layoutClose. When it is true, it slides rlBgWhite to -160dp, rotates btnShowMenu 90°, hides layoutOpen and shows layoutClose. The translation and rotation look right for each state, but the visibility calls are swapped. So a rebind after btnShowMenu opens the menu shows the closed-state panel, which contradicts the slide position. The fix is to swap only the isVisible/isGone pairs in both branches and leave the translation and rotation alone. I should probably check that the click handler for btnShowMenu sets the same visibilities when it animates, so the two paths agree.

A test should add a notebook and click btnShowMenu to open it. It should then force notifyItemChanged at that position and assert that layoutOpen is VISIBLE and layoutClose is GONE on the rebound row.